Analytics tracking calls across the app still go through the old AnalyticsUtils helper. The CleverTap events should all be sent through the consolidated analytics utility, so that event tracking lives in one place. That includes the "explore redclub clicked" event in the loyalty onboarding bottom sheet.

Today LoyaltyOnBoardingBottomSheetDialog builds a HashMap with "type" set to "explore" and "Purpose" set to purposeType. It passes the map to AnalyticsUtils.trackCleverTapEvent under the name "explore redclub clicked". The same move to AnalyticsUtils3 is happening in many screens: filter listeners, the upgrade booking dialog, the sort filter dialog, the hygiene pass fragment, gift cards and referral tracking. This dialog has to follow, or it would be the only caller left on the old class. I swap the import for unnamed.AnalyticsUtils3 and call its trackCleverTapEvent with the same event name and the same map.

It is a one-line call swap. I keep the payload as it is so the CleverTap dashboards see the same event name and keys. The thing to pin down is that AnalyticsUtils3.trackCleverTapEvent accepts a HashMap<String, String?>, since nullable values go into the map here. A test should check that the event is still sent with "type" and "Purpose" as before, including when purposeType is null. With the call moved, the old import goes too.